The error keys such as "error_network" and "error_400", along with the datastore file and key names, are typed as raw strings in several places. The producers and the checks that match them can drift apart silently. Each value should be defined once and shared, with no change in behaviour.

In MyViewModel, any exception thrown while running the request is caught and turned into NetworkRequest.Error("error_network"). LoginActivity matches that same literal through networkRequest.error.toString() to pick a dialog. NetworkResponse builds "error_400" through "error_500" in the same way. Nothing ties these literals together, so a typo on either side means no dialog appears, and the compiler gives no warning. The fix is to move them into shared constants in the utils package. In this file I only swap the literal for ERROR_NETWORK and add the import. I'll also change the comment so it names the constant.

The constant values must stay byte-for-byte the same. That matters most for SESSION_AUTH_DATA, USER_TOKEN_ACCESS, STORE_PERFORMED and PERFORMED. If any of them changes, the stored token and flag are left behind. A test should check that each constant equals its old string. It should also check that a thrown exception still produces an Error whose string form matches the login dialog case.